The questionnaire job tests fake the backend themselves. Each test wires its own canned handlers for the survey list, detail, answer and update calls, and then inspects the raw request bodies and query strings. This duplicates what the shared simulated app server already provides, lets the stubs drift from how the real backend behaves, and ties the tests to request shapes instead of outcomes. The tests should run against the shared signed-in backend and its seeded surveys, children and answers. They should check what ends up stored, such as a refused second answer from another parent, not what was sent.

Today `setUp` starts the server, signs in, and registers a `/api/Survey/GetSurveyDetail` handler built from `map(...)` calls. That handler returns one fixed survey, "午睡情况调查", with a single-choice question `q1` and a text question `q2`. Its answered state depends on two mutable fields, `choice` and `text`. The individual tests add more handlers for `GetSurveyList`, `AnswerSurvey` and `UpdateSurveyAnswer`. These handlers push into the `asked` and `bodies` lists, and the assertions then parse those bodies with `JsonParser`. The "another parent" case is only simulated by `AnswerSurvey` returning 0. So the behaviour is invented inside the test, not produced by a backend with real state.

I want the tests to use the shared app server instead. Calling `AppServer.signIn(server)` in `setUp` should give me the seeded surveys and family data. I can then read answers back from `server.part(TaskApi.class).stored("SurveyAnswers")`. A small `answer(studentId, questionId)` helper that returns the matching stored object, or null, keeps the assertions readable. I prefer this to keeping the per-test stubs and merely tidying them. Checking stored results tests the full path through the app and the fake backend, and it stops every test from carrying its own copy of the survey JSON. With that in place, `map`, `JsonArray`, `JsonParser`, the lists and the `choice`/`text` fields all go away.

The seeded data changes the ids and the expectations, so each test must be re-anchored. `open` now takes the survey id, the from-type and the texts that must be shown. `openNapSurvey` opens `sv01` with from-type 0, which should be unanswered for 李小雨 (`st01`). The list test should now show "查看" for the closed start-of-term survey rather than "过期未填写". Position 1 in the list should open `sv03` with from-type 1. The change test opens `sv03`, the meal survey already answered "很喜欢" / "无". The read-only test opens `sv02` with from-type 3. If the seeds differ from these assumptions, the ids in these tests will need adjusting.

Some checks change in kind. I lose the direct assertions on query parameters such as `surveyid classid userid studentid`. I keep some of that coverage by asserting that the stored `q2` answer carries `UserId` "u02". For the change test I can no longer assert that exactly one item was sent. Instead I assert that `q5` now holds "希望多一些蔬菜" and that `q4` still holds `o6`, so the unchanged answer is left intact. The "您未进行修改" toast check for an unchanged submit stays as it is.

The trickiest case is the last test. The required-question guard is now checked by asserting that nothing is stored for `st01`/`q2` after submitting with `q1` unanswered. For the other-parent refusal I re-sign in as `zhangbaba` with `Growing2024` and open the nap survey for 张小山 (`st02`). His survey is already answered, so I pick the second option and submit. The expected toast then becomes "其他家长已完成", not "其他家长正在答题". I need to confirm that the app produces that text for the backend's refusal. The stored `st02`/`q1` answer must remain `o1`, and the title must stay "填写问卷".

Only this test file changes. The handlers it used to register are dropped, and everything else depends on `AppServer` and `TaskApi` behaving as the seeds imply.